In the commodity structure analysis screen, the top-right popup keeps showing the data from the first time it is opened. If the data refreshes later, reopening the popup still shows the old values. Each time the popup opens it should reflect the latest data.

Right now onRightPopupWindClick builds AnalysisOfCommodityStructureRightTopPopupWindow only when popupWindow is null, passing the current bean. Later taps reuse that instance and just call showAsDropDown again when it isn't showing. The bean is stored by setData, which probably runs again on refresh, but the cached popup still holds whatever bean it was built with. So the stale content comes from caching the instance. I could add a way to push a new bean into the existing popup, but that means changing the popup class. Building a fresh popup whenever it isn't showing is simpler and keeps the change in this method.

While the popup is showing, a tap should still do nothing, so the isShowing guard stays. The null case folds into the same condition. getApplication() is still the context, unchanged. A test should check that after setData with a new bean, the popup displays the new values on the next open. A second tap while it is open should not create a second popup.